Printing a restaurant bill currently records a sale that ignores the day's promotions and the open POS session. A card payment also carries no EDC surcharge, and the sale is never marked as paid. As a result, the cashier's session summary and the per-invoice sales recap (filtered to fully paid sales) cannot show these bills correctly. The printed bill's sale should get the active promotions of the day and belong to the current POS session and branch. Paying it by card should add the EDC's surcharge to the customer, and the sale should end up paid so both reports include it.

Today createSale takes a number from the "SALE" counter through FTransNoGet and writes the sale with one INSERT … SELECT over the bill's unsold order lines. That insert fills saleno, saledate, custid, srepid, subtotal, scamt, taxamt and total and nothing else. There is no possesno, posid or branchid, no discount and no saledisc row. The present test matches this. It seeds an EDC without a surcharge, expects a total of 50000 and 40000 due after the 10000 down payment, and checks only spaid, rcvd and the statuses after paying 20000 in cash and 20000 by card. Nothing checks the sale's paid amount, and no report is exercised.

The root cause is that the bill path goes around the sale business object, so every rule that object or the promotion machinery would apply is skipped. I could widen the SQL insert, but the promotion rules already live elsewhere. fDiscActive picks the day's promotions, and DiscTrans carries the type, the minimum and maximum, and the exceptions. Copying those rules into SQL would duplicate them. I'd rather build the sale through SaleTrans. I set the session, POS and branch, copy the order lines in as they were priced, apply the promotions, and save. On the payment side, the sale's paidamt and its salercvdtype row have to be written. Voiding a bill receipt then has to reverse both, which belongs in BillPayVoidPrintAction.

This file is the test, and it is where most of the care goes. The EDC row may already exist from earlier runs, so its insert has to upsert the 2% surcharge paid by CUST. The test also needs its own POS, PT-POS, with every earlier session for it closed before a fresh one opens through ActivePossesMgr. Each run gets a unique shift so the session summary picks out only this run. The plugin's Edc cache probably has to be reloaded as well as the bee one, since the surcharge is likely read from there.

The promotion, PT-DISC, is 10% on everything, every day. It must not leak into other tests, so it is deactivated in a finally block right after the first print. At the very end the default session for POS01 is reopened.

The assertions should pin down several things. The sale total is 45000 with discamt 5000, and the sale carries the session, PT-POS and branch PST. Both lines carry the 10% discexp, and saledisc names PT-DISC. billsale still links to the bill, and reprinting still returns the same sale. On the pay screen the amount due is 35000. Paying 15000 cash and 20000 by card must give spaid SALE 45000, DP -10000 and SURC 400, with rcvd CASH 15000 and CRC 20400. The sale's paidamt must be 45000 with one SALE receipt type of 45000, and the statuses must be PAID and PAYBILL.

For the reports I drive the frames through their private fields and methods with reflection. A small helper walks up the superclasses for the fields. For the session summary (R6) I set the POS, shift and session date, require validasi to pass, and print to the POSSES_MSTSUM dialog. Its text must mention "Promo PT", "45,000" and "KREDIT  0". For the sales recap (R1) I set the period to the sale date and the paid filter to "L", prepare the report, and walk the Jasper print's text elements, including those inside frames. The sale number must appear in them.